The push tests put the phone-order push in the wrong place. MQTTServiceTest, which is about signing in to the broker and subscribing, currently sends a telOrders push and waits for the new order. PushMessagesTest, which covers what the service does with each message, never checks that a module 13 push fetches the phone orders. That coverage belongs in the messages test, and it should be documented there.

PushMessagesTest already walks through the message kinds in one session. It pushes chats and waits until the chat table holds six rows for "auid". Then it pushes a patient copied from 6101. Phone orders are missing from that walk, even though the service fetches them on module 13. Besides the one in ObserversTest, the only phone-order push today sits in MQTTServiceTest's connect test. That test should instead just show that the service comes online and does not send the user back to LoginActivity. So I am moving the telOrders check here.

I'll place it between the chat step and the patient step. Push.change sends a copy of order 5001 with id 5002 and update_time set to now. Then Backend.until waits for count on TELORDER_NOTIFY_URI by "doctor_uid" to reach 2. The target of 2 assumes the start-up sync left exactly one order. That is probably what the ObserversTest wait for one local order implies, but I should still confirm it. I'll also extend the J16 class comment to say that module 13 fetches the phone orders.